The news-publish video header, and several other screens (the publish options bar, add-watch, report-price), push their state into views through a shared collector that lives in the "mine" feature's pcdselect package and picks its behaviour by a numeric code. This couples publishnews and search to an unrelated module, and the per-screen UI logic is hard to find or change. Each screen should render its own state in its own code while showing exactly what it shows today.

At the moment RepoFlowCollector2 gets the PublishRepository, casts it to PublishNewsRepository, and collects observePost() with UiStateCollector(viewHolder, 16). The integer picks a branch in a collector that sits in com.dravirix.feature.mine.childfeature.pcdselect. So the video header's rendering lives in another feature and is found only by that number. The sibling call sites in NewsPublishActivity, AddWatchActivity and ReportPriceActivity use the same pattern with other codes. I plan to give each one an inline collect lambda so its logic sits next to the flow it reads, and so publishnews and search no longer import from mine.

For the header, I take the first element of the emitted list as a Pair<MediaData?, WatchInfoLite?>. The list can be empty, so firstOrNull and nullable access throughout. "No cover" means neither coverFrameTime nor coverMedia is set. In that case the mask and the add-cover button show and edit-cover hides. When coverMedia exists I load it centre-cropped. Otherwise I load the video media itself at coverFrameTime, or 0L if that is null. The watch tag shows only when the pair's second is non-null. The preview-video button and edit-cover get VideoHeaderClickListener with indices 0 and 1, and the cover gets ClickAction(18). I still need to check those indices against what UiStateCollector's branch 16 did, so the behaviour stays identical. The cast of the list element is unchecked and will give a compiler warning. That is acceptable because the repository's element type is not otherwise exposed here.

Whether UiStateCollector and its other codes can be deleted, or still serve call sites elsewhere, needs a look across the project. Tests should cover three header cases: an empty list, frame time only versus cover media, and a null versus present watch. Each should assert the visibility of the mask, the add-cover and edit-cover buttons, and the watch tag, plus which source gets loaded.